The auto-order dialogs in this module no longer build against the shared bottom-sheet base class, whose layout-id and binding accessors have changed shape. The config-service dialog and its sibling dialogs need to compile and inject again, and to keep showing their layouts as bottom sheets.

Right now AutoOrderConfigServiceDialog extends Hilt_AutoOrderConfigServiceDialog under a bare @AndroidEntryPoint and supplies its layout by overriding getIdLayout(). The base class now appears to expose the layout id as a property and not as a getter method. So that override no longer matches anything, and the build breaks. I turn it into an override of the idLayout property, still pointing at R.layout.dialog_config_service. I also name BaseBottomSheetFragment explicitly in @AndroidEntryPoint, with its import. That is the long form matching the Hilt_ generated superclass, and it is the form the sibling dialogs move to.

The same fix applies across the module. Some siblings still point at BaseDialogFragment and move to the bottom-sheet base. getDataBinding() calls become dataBinding. Adapter getMItems() calls become mItems. ProvinceFilterDialogFragment gains Hilt injection through its own generated superclass. A build should confirm that every dialog compiles, and each one should still inflate its own layout when shown.